Our activities still cast the result of every findViewById call explicitly to the target view type, for example to OnLoadingBar or PullToRefreshListView. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently across the screens.

In MyRobTicketsActivity's view setup, the loading bar and the pull-to-refresh list are fetched with findViewById and then cast by hand, to OnLoadingBar and PullToRefreshListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and probably lint warns about them. Behaviour does not change: a wrong id or type still fails at runtime, just as the explicit cast would, so the casts protect nothing.

I am only dropping casts where the result is assigned straight to a typed field or local. Where the result is used inline, as in the ((TextView) findViewById(...)).setText call, the cast stays, because there is no assignment target to infer the type from. The same applies to getChildAt, which is not generic. Other activities get the same cleanup so the codebase stays consistent. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed; a clean compile is the check.